The application singleton hands out the object that owns order state, filters, tabs and order grouping through an accessor called "data store". It actually returns an OrderManager, so every call site reads as if it were talking to a storage layer. We want the accessor named for what it returns, used consistently across callers, with no change in behaviour.

In OnlineOrderPoller the rebuild of the All bucket does three things. It clears the All list. It reads the status filter, and for AllOpen it merges the New and Accepted buckets into All. Then it sorts with compareOrders and calls groupOrdersByDate with OrderManager.OrderTab.Online. Both the filter read and the grouping call go through getDataStore(), yet the grouping call already passes an OrderManager enum, which shows the returned object is the OrderManager. I am renaming the accessor to getOrderManager() rather than adding a second alias next to the old one, because an alias would keep both names in circulation. The fix here is only the two call sites. The clear-then-fill order, the sort and the grouping stay exactly as they are.

The same rename has to reach every other caller: the section adapter, the online, closed and batch-edit view models, and probably more. Some callers store the result in a local OrderManager variable, and those need the same update. The compiler catches any caller I miss. A test should pin down that, with the AllOpen filter, the Online tab's group dates and order groups hold the same New and Accepted orders, in the same order, as before the rename.